The product barcode lookup still depends on the old SQL connection type. The program now connects to a PostgreSQL database that is configured from the launcher XML. The barcode DAO needs to run on that connection so barcode lookups keep working with the rest of the program.

ProductBarcodeDao keeps a SqlConnection. It builds findByBarcodePreparedStatement from it in buildPreparedStatements, which the constructor calls. ProductBarcodeLogic checks a connection out of the pool and looks up the DAO for it. The new DbConnection is a per-thread PostgreSQL connection with auto-commit off. Its prepareStatement turns a SQLException into an IllegalStateException. Because the DAO only calls conn.prepareStatement(sql), I can change the field and constructor types without touching the SQL or the statement-building logic.

ProductBarcodeLogic.getDao also needs its local variable changed to DbConnection. Whether pool.checkOut and pool.lookup in ConnectionPool now hand out DbConnection instances still needs a look. Since auto-commit is off, I should also check whether callers commit or roll back after a lookup. A test should confirm that the DAO builds against a DbConnection and that a barcode lookup returns the expected product through the pool.